PermissionManager has two problems. Its network calls for user permissions, message responses and visible responses leave the HTTP response open when the status fails, so connections can leak. Refreshing the permission list also clears and refills the very list observers already hold, then posts that same object, which they may be reading at the time. Failed responses should release their resources, and each update should give observers a fresh list that nothing changes under them.

In each of the three fetch paths, the else branch handles a failed status or a missing body. It completes the deferred with null, and in each of them it calls OkExt.globalFailHandler. It never closes the response. The success branch probably consumes and closes the body when it reads the JSON, but the failure branch just drops it, which can hold a pooled connection. I'll call response.close() at the top of each else branch and keep everything else the same: null result, and the fail handler where it is already called.

The permission update calls state.value?.clear(), then addAll, then posts state.value!!. Observers get the same instance they already have, and it is changed in place, maybe while a UI thread is iterating over it. The !! also relies on the value never being null. I'll build a new ArrayList, add to it only when the argument is non-null and non-empty, and post that list. A null or empty argument still yields an empty list, so a failed load still clears earlier permissions. Tests should check that every update posts a distinct instance, that the earlier list keeps its contents, that null input gives an empty list, and that failing responses get closed.